Refreshing the settlement details list misbehaves. Its data is emptied before the request goes out, but the list view is not told, so it can disagree with its data. A failed or logged-out response also leaves the pull-to-refresh indicator hanging. A refresh should always leave a consistent list and a finished indicator.

When `btye` is true, the request method clears `listData` right away and then sends the HTTP request. `mSettlementBase` is not notified until the success path refills and presumably notifies it. Until then the ListView still thinks it has the old rows while its adapter reports zero, which can make Android's ListView throw or draw stale rows. The fix is to call `mSettlementBase.notifyDataSetChanged()` immediately after the clear. That is better than moving the clear into the callback, because a failed refresh should still leave the list empty, as the withdrawal record screen does too.

Separately, `onLoad(loading)` runs only at the end of the happy path. If parsing throws, or `setNotLogged` fires, the refresh or load-more state is probably never reset. I'll call it in both places too. The error callback between them still needs a look to see whether it already does this. A test should pull to refresh on the details screen, check that the adapter count matches the ListView count, and check that the first page of 10 rows is back.